The view holder setup in SipConfManageAdapter, and similar code in other screens and adapters, still wraps findViewById results in explicit casts to ImageView or TextView. With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In the view holder constructor of SipConfManageAdapter, avatarImg, audioImg, videoImg and hungupImg are cast to ImageView. nicknameTxtView and joinStatusTxtView are cast to TextView. The lines just above already assign hungupView and statusView from findViewById with no cast, so the file mixes both styles. findViewById is generic and infers its return type from the field being assigned, which makes the casts pure noise. Dropping them keeps the same runtime check: the inferred type still produces a cast, so a mismatched view still fails the same way at the assignment.

The alternative would be to move to view binding or a helper lookup method, but that is a much larger change in every file that uses ResourceIds, and this is just cleanup. I'm applying the same removal across the other activities, adapters and views that still cast, so the codebase reads consistently. Nothing else changes: the click listeners and IDs stay the same. Tests aren't really needed beyond confirming that it compiles and the conference member list still inflates and responds to clicks.